In CleanRomSuccessActivity, the Lottie hand animation is started and stopped through unreadable single-glyph method names. That makes the play and cancel calls hard to read, search for and keep in step with the real API. They should use the readable LottieAnimationView method names, with the behaviour left as it is.

Today the activity's init finds anim_hand, casts it to LottieAnimationView and starts it by calling a method whose name is a single unreadable glyph. onDestroy calls another glyph-named method, behind a null check on handAnimation, to stop it. The calls elsewhere match these up: the same glyphs sit beside the same lifecycle points in the other clean screens. So the start call is playAnimation and the stop call is cancelAnimation. I am switching to those names, which the view exposes directly, and keeping the null guard and the point where super.onDestroy is called. I considered adding the isAnimating check that some sibling activities use before cancelling. I am leaving it out, because cancelAnimation on an idle view should do nothing, and adding the check would change the code more than this rename needs.

The same rename is happening across the sibling activities and the native feed ad view. Any remaining glyph call sites in other files still need a look. A test should launch the activity, check that the hand animation is running after init, and then destroy it both after init and before the field is assigned, with no crash in either case.